The add-text panel controller still uses Java-style getter and setter calls on the text properties and on the EditText, such as getHintText, getText, setText and et.setText. The text-properties code is moving to Kotlin property access, and this controller should read the same way with no change in behaviour.

Today the controller reads the current TextProperties through getHintText() and getText() to fill the EditText hint and initial text. It writes edits back with setText(newText) in the text watcher before calling notifyTextPropertiesChange(). The related files, QuickStyleFactory and QuickStyleAdapter, are switching to property syntax (props.text, props.textStyle, props.isBold). This controller should match them so the codebase uses one style. I'll use props.hintText, props.text and currentProps.text = newText, and assign et.text = text for the EditText.

The behaviour has to stay exactly the same. Empty text is still left unset so the hint shows. When text is restored, the cursor still goes to text.length. A null currentProps is still skipped. I should check that TextProperties actually exposes hintText and text as properties, and that no other caller depends on the old method names. A test should pin down that restored text puts the cursor at the end, that empty text leaves the hint visible, and that typing updates props.text.